The offline home screen's menu view model is not wired to a proper lifecycle view-model store, so the fragment's view-model declaration does not line up with the AndroidX types. The screen needs its MenuViewModel, built from the fragment's arguments, to load the offline banner, tabs and menu rows.

Today OfflineHomeFragment gets its MenuViewModel through the `viewModels` extension. It passes the invoke of an `OfflineHomeFragmentViewModelFragment` wrapper as the owner producer, plus a factory lambda that builds `MenuViewModel.Factory(this, arguments)`. The helper that should hand back a store imports `o.getSuggestionType` and `o.setSelectionRange`. How those relate to `ViewModelStoreOwner` and `ViewModelStore` is unclear, and that is probably why the types do not line up.

I am pointing those aliases at the real AndroidX lifecycle types. The helper already calls the owner function each time and returns that owner's `viewModelStore`, so it produces a store, not an owner. That fits `ViewModelLazy` better than `viewModels`, which wants an owner producer. So I am building `ViewModelLazy(MenuViewModel::class, ...)` directly. Its store producer is the helper wrapped around the fragment wrapper, and the factory stays unchanged. The remaining callers of the helper still need a look. A test should check that repeated access returns the same instance and that the factory receives the fragment's arguments.